The generated factory for LivebankPresentationChatInteractor, like its sibling interactor factories, is typed against a Provider2 interface and a Factory from com.ailleron.dagger.internal instead of the standard javax.inject.Provider and dagger.internal.Factory. The import packages even disagree between files, with provider.Provider2 here and inject.Provider2 in the audio factories. This keeps the factories from fitting the regular Dagger setup. They should use the standard injection types consistently, keeping the same parameter order and behaviour, so that components and callers can wire them through ordinary Dagger providers.

Today this factory keeps seven provider fields: navigator provider, upload events provider, controller, chat component, files manager, receiving component and selective recording component. All are typed as Provider2. The class implements Factory from com.ailleron.dagger.internal. The constructor and the static create() take the same seven Provider2 arguments in the same order and only store them. Nothing is resolved until get() runs. The class comment says the upload events provider comes second here rather than fourth, and the constructor comment ties the order in the constructor, create() and get() to the interactor's constructor.

The problem is the types, not the wiring. Provider2 comes from provider.Provider2 in this file but from inject.Provider2 in the audio interactor factories. It is unclear what Provider2 adds over a plain provider. Standard Dagger components hand out javax.inject.Provider instances and expect factories built on dagger.internal.Factory. So this file and its siblings sit outside the usual contract, and a component that passes ordinary providers into create() probably does not compile against them.

The fix I want is the narrow one. I import javax.inject.Provider and dagger.internal.Factory, and I retype every field and every parameter of the constructor and of create() from Provider2 to Provider. I could instead keep Provider2 and make it extend Provider, or add an adapter that wraps standard providers. Either one keeps two provider notions alive and leaves the package split between provider and inject unresolved. Changing the import alone is not enough either, because the simple name Provider2 appears in every signature. Every declaration has to change, and doing it completely keeps the file coherent.

Order and names stay as they are. filesUploadStreamProvider keeps the FileUploadEventsProvider type argument its comment warns about, and it stays second here. The comments about order and late failure on a null provider stay accurate, since storing remains unchecked. get() probably only calls get() on each field, which javax.inject.Provider also offers, so I expect its body to need no change, but I will check it compiles. One subtle point is whether dagger.internal.Factory in the Dagger version we use expects Provider-typed collaborators of exactly this kind. I also need to check that no caller still builds Provider2 instances.

The same retyping is going into the other interactor factories: LivebankPresentationInteractor_Factory with ten providers, LivebankAudioInteractor_Factory, and CitiAudioInteractor_Factory. The audio ones import from inject rather than provider, and the change has to cover both spellings. Beyond those, I need to search the whole project for any remaining Provider2 or com.ailleron.dagger imports. I also need to check the component and module code that calls these create() methods, so it passes javax.inject.Provider values. Once nothing refers to Provider2, whether to keep it probably needs a separate look.

A test should check that the project compiles with a component that supplies standard providers to LivebankPresentationChatInteractor_Factory.create(). It should also check that get() returns an interactor built with the right dependency in each position, especially the upload events provider in the second slot. Since the class comment says a new interactor comes back each call, a test that get() twice returns two instances would guard against accidental caching. A search-based check for leftover Provider2 imports across the factories would catch files the sweep missed.